The provider fields on AppComponent have misleading names. stateRepository actually yields the UserManager, userService the PurchaseManager, tableRepository the BuyInSelector, and createSessionStore builds an ApolloExecutor. Call sites like createUseCase read wrongly and invite bad casts. The names should describe what each provider returns.

In createUseCase I pull a PurchaseManager from component.userService, a UserManager and a UserUpdater from component.stateRepository, and an ApolloExecutor from createSessionStore(). None of these names matches what comes back. The comment about id 0 supplying both casts refers to a field called "stateRepository", a name that hides that the field yields the UserManager. The fix is to rename the fields and the method after their products: userManager, purchaseManager, buyInSelector, createApolloExecutor, plus json, gameSessionFactory, gameFactory and cacheStore. I could add aliases instead, but two names for one provider would keep the confusion alive.

Behaviour must stay the same, because only names change. The id-to-field mapping comment in ComponentProvider needs the same update. ViewModelSource and every other caller need updating too. AppModule becomes GameSessionFactory at its use sites. A test should check that createUseCase still builds a ShopManager and that the userManager provider's object casts to both UserManager and UserUpdater.